The hall web view activity configures its status and navigation bars through ImmersionBar calls with opaque short names like P0, v1, U2, r1, L1 and b1. These are unreadable and inconsistent with the library's documented API. The calls should use the library's real method names so the bar setup is clear and maintainable.

In BridgeWebViewHallActivity, onApplyStatusBar checks ImmersionBar.P0(this). If it holds, it calls v1(R.color.black) and then b1() on statusBar. onApplyStatusBarDark chains U2(false), r1(true), L1(false) and b1(). Those names say nothing about intent. The sibling activities, HLPhotoViewActivity, CustomePhotoViewActivity and the base HaloBaseHttpAppActivity, use the same call patterns, and they are being moved to the library's public names in the same pass. Mapping them consistently, P0 is hasNavigationBar, v1 is navigationBarColor, U2 is statusBarDarkFont, r1 is keyboardEnable, L1 is navigationBarWithKitkatEnable and b1 is init.

This is meant to be a pure rename with no change in behaviour. The null check on statusBar, the black navigation bar color, light status bar font, keyboard handling and the order of the chained calls all stay as they are. Probably the ImmersionBar version on the classpath needs a look to confirm those named methods exist. A quick check on a device with a navigation bar should confirm the bar colors and the keyboard behaviour are unchanged.